ComposeConjointOver gives wrong results wherever the mask is partly or fully transparent. It adds the whole source pixel to the destination whatever the mask channel says, so a mask of 0 still shows the source. Bright pixels also saturate: source 200 over destination 100 with mask 0 comes out as 255. The composer should weight the source by each mask channel and keep scaling the destination by the inverse, giving a proper per-channel over blend. Masked-out areas should then leave the destination unchanged, and the class doc should describe this.

Per channel, the inner loop works out fbR, fbG and fbB as the inverse of the mask value. Anything above 255 is clamped to 0, otherwise the value becomes 255 minus it. The output is then (255 * src + dst * fb + 127) / 255. The destination is scaled by fb as it should be, but the source term always carries a full weight of 255. Whatever the mask says, the source is simply added. The sum can reach about 510, which is why every channel is clamped to 255. That is the saturation in the comment's own example.

The fix is to give the source the weight the mask grants it, 255 - fb, so each channel is a convex blend of source and destination over 255. I prefer this to dropping the source once the mask hits zero, or to rescaling the sum afterwards. It keeps the existing rounding with + 127 and the integer division, and the only thing that changes is the source weight. The two weights now always add up to 255, so the result stays within 0..255. I keep the per-channel clamp as a cheap range guard, but it no longer carries the real work. The class Javadoc and the inline comment have to be rewritten to match. The example in the comment becomes 25627 / 255 = 100, the destination left as it was.

Edge cases to check are the two ends. With mask 0, fb is 255 and the output equals the destination. With mask 255, fb is 0 and the output is (255 * src + 127) / 255, exactly the source. A test should pin both ends on each of the three channels separately, since the masks differ per channel. It should also cover a middle value to confirm the rounding. The old case of source 200, destination 100 and mask 0 should now give 100, not 255.